When someone taps a push notification that carries only a message id and no page, the app opens the general message list and not that message. The tap should open the message's detail, the same page reportOpen reports for such a push. The message list should open only when the push has neither a page nor a message id.

In PushClickBridge, the pending-target recorder trims the page. If the page is null or blank, it falls back to PushPageMessageList. It works out the message id only after that, so a push like {"message_id":"77"} stores the list as the pending page, even though it names a specific message. That is why the tap lands on the list and not on "消息详情". The page should be chosen from the message id. I could special-case this where the stored page is read back, but then the stored page would still be wrong, and it would no longer agree with what reportOpen reports. So I am resolving targetMessageId first and then choosing the fallback here. With a message id the fallback is PushPageMessageDetail, and with no id it is the list.

An explicit page still wins. A message id that is whitespace-only counts as absent, so it still falls back to the list. Since every key is written or removed on each tap, the stored page and message id stay consistent. A test should log in, launch the app, simulate a tap with only message_id, and wait for the detail screen's title. A second test should cover a tap with no page and no id, which should still land on the list.